Values kept with rememberSaveable survive recompositions but are lost when the activity is recreated, for example on rotation. They should be saved with the activity's state and come back at the same places in the composition afterwards, so user input and screen state are not reset.

Today rememberSaveable only stores the value in the composer's remembered slot. The activity already owns a SavedStateRegistry, but nothing in the composition writes to it, so a recreation starts every remembered value over from init. The new SaveableRegistry registers itself as a provider under its key. It takes back the previous instance's Bundle through consumeRestoredStateForKey, and it needs one instance per activity that composables can reach. I give StateFlowValue a lazily created getSaveableRegistry rather than building it in a field initializer. Restored state is probably only available once onCreate has handed the saved Bundle to savedStateRegistry, so creating it on first use, after onCreate, lets it see what was saved. SaveableRegistry.of walks ContextWrappers up to this activity.

Edge cases: outside this activity, of returns null. Values no Bundle can take are left out when saving. Several values under the same compound key are told apart by the order they consume and register in. A test should recreate the activity and check that a remembered value comes back from its saved state, that a value which cannot be saved falls back to init, and that the registry is created only once.